The PermissionScreen composition local that screens and web-view helpers read is referred to by several different names across the app. The code is inconsistent and probably does not build. Every reader should point at the single field so the project compiles and all parts share one local.

In `WebViewLoadClient`, `onPageStarted` and the main-frame branch of the error callback each read `PermissionScreen.previewLambda` into a local before setting the loading and error states. Elsewhere the same thing is reached as `PermissionScreen.compositionLocal`, `PermissionScreen.LocalRouteHandler` and `LocalCallback.current`. They look like one `CompositionLocal` under drifting names. I am settling on `PermissionScreen.localValue` and switching every reader to it. That covers this class, `WebViewFactory`, `WebBackAction`, `MainNavKt` (which provides the route handler), and the link handler consumed in `AuthScreens`.

Here the local is not used after the read in the lines I can see. I could drop it, but I keep the read and only retarget it, so nothing else moves. The state handling stays as it is. A page start sets loading to true and clears any earlier error, a main-frame error sets the error flag to true, and subresource failures leave both flags alone. A test should pin exactly those transitions. It should also check that the value provided in `MainNavKt` is the one consumed by the auth screen and the back action.